The shared static state in AppUtils has names that say nothing about what it holds. Four strings named unusedTextA through unusedTextD carry the recordings URL, media id, media name and logo URL for the media being played. They are anything but unused. Two booleans named enabled and lastFlag control whether interstitials are allowed and whether the first load after a fresh start is skipped. The names mislead anyone reading the recordings screen or the interstitial logic. Purely descriptive names are wanted, with no change in behaviour.

In ActiGrabaciones, onCreate reads four AppUtils strings when the screen is opened from the service (fromService). These are unusedTextB for the media id, unusedTextC for the name, unusedTextA for the recordings URL and unusedTextD for the logo. Otherwise it reads the Bundle keys "idMedio", "nombreMedio", "grabURL" and "logoGrande". Later, when playback starts, the same four fields are rewritten, but only if mediaId differs from the stored id. So the "unused" fields are the live playback context. Elsewhere, enabled holds the "interstitial" flag parsed in ActiInicio. lastFlag is set in ActiPrincipal on a fresh start, checked in onStart and cleared in onStop. Both names hide their purpose.

I'm doing a straight rename rather than grouping the four strings into an object or reusing MediaLink. A rename keeps every read and write site identical in behaviour, including the equality guard on the id and the pendingPlayback assignment. The new names are playbackGrabUrl, playbackMediaId, playbackMediaName and playbackLogoUrl, plus interstitialEnabled and interstitialPaused. While in AppUtils I'll also rename resolveColor's parameter from pFontColor to themeColor, since it takes any ThemeColor, not only a font color.

Every reference has to move together, because these are package-private statics and any missed site fails to compile. That means ActiGrabaciones, ActiInicio, ActiPrincipal, and the comment in ActiPrincipal that names lastFlag. Any other users of these fields probably need a search too. There is no logic to test beyond the build. A quick manual check would confirm that opening recordings from the service still shows the stored media, and that the first start still skips the interstitial.